The observe-on operator for Completable names its Scheduler field, constructor parameter and inner-observer field as if they were a mapper or resume function: mapper, resNext, resumeFunction, function. The class Javadoc also says the task is passed "to resumeFunction". Anyone reading the operator has to translate these names back into "the scheduler". The names and the comment should say scheduler so the code reads plainly. Behaviour stays the same.

ObserveOnCompletable takes a CompletableSource and a Scheduler. It subscribes a ResumeNextObserver, and on onComplete or onError that observer hands itself to scheduleDirect and swaps the returned handle in through DisposableHelper.replace. In onError the error is stored first, so run() delivers the error rather than completion. The logic is fine. The trouble is that every name for the Scheduler suggests a function: the outer field is mapper, the constructor argument is resNext, the inner field is resumeFunction and the inner argument is function. The Javadoc repeats this. The names probably come from the resume-next operator's structure. I'll rename all of them to scheduler, use this.scheduler in the inner constructor to resolve the shadowing, and reword the comment to "to the scheduler".

I'm leaving ResumeNextObserver's class name alone. It is also misleading, but this cleanup is limited to the scheduler naming. CompletableCompose has the same problem with mapper, composite and composeFunction, and its comments mention mapper, so I'll fix it the same way. Both constructors keep the same parameter types and order, so callers shouldn't need to change, though it's worth a quick search. A test only needs to confirm that completion and errors still arrive through the given Scheduler and that disposal still works.